On the Request Booking screen, after a load fails (for example, with no connection) the error layout appears. Pressing Refresh with the connection back loads the session types, but the error layout stays visible on top of the lists. A failed background fetch can also throw the error screen over content that is already loaded. After a successful refresh the error must go away, so the lists can be used.

In fetchInstructorList, requestType 1 is the user-facing load. It shows layoutProgress but never hides layoutError, so a refresh that follows a failure leaves the old error visible. Also, any transport exception in the callback calls showErrorLayout for both request types. A quiet refresh (not type 1) that fails therefore covers lists that already hold data. The second callback, keyed on requestFrom, has the same unconditional showErrorLayout.

My fix: when requestType is 1, hide layoutError at the same point I show the progress. In both callbacks, show the error layout only for the foreground type, which is requestType == 1 or requestFrom == 1. I still print the stack trace either way. A null result keeps falling through and only hides the progress. I also update the comment so it says type 1 only. I choose this over clearing the error on success, because clearing it at the start of the foreground request in fetchInstructorList also covers a foreground load that returns a null result.

The test should open Request Booking with no active network and wait for layoutError to become visible. It then restores the network, clicks btnRefresh, waits for the session-type RecyclerView to list two items, and asserts that layoutError is GONE.